The profile save call picks its HTTP verb through an opaquely named alias, `HttpMethod` imported from `app.http.w_2` with member `e`. Nobody can tell from reading it which verb goes out. Requests should state their method through Ktor's own `HttpMethod`, so the intent is readable and checkable.

Right now `ProfileViewModel.saveProfile()` sets `method = HttpMethod.e`. `HttpMethod` there is only a local alias for `app.http.w_2`, so the import looks like Ktor's type but isn't. The member name `e` says nothing about the verb. The same `w_2` holder is used in the home view model helpers: `markPopupSeen` uses `w_2.e` and `approveTos` uses `w_2.c`. Those sites are being moved to `HttpMethod.Patch` and `HttpMethod.Post`, so `e` corresponds to PATCH. That fits a partial update of birth date and gender through `UpdateProfileRequest`.

I'll drop the aliased import, import `io.ktor.http.HttpMethod`, and set `HttpMethod.Patch`. I'm not adding yet another wrapper, because Ktor's request builder already takes this type directly. The request body, the URL and the analytics that run after the request stay as they are. Other callers of `w_2` still need a look, and the holder could probably go once none remain. A test should pin down that saving the profile sends a PATCH carrying the mapped gender value.